Logging in the unknown-command path of MusicCommandRouter relies on opaque types and methods (asbo, h, j, u) and a stack of casts. That makes the call hard to read and hard to check. The same call chain should be written against the logging library's own readable API, while logging exactly the same message, cause and log site as today.

Today logUnknownCommandException takes LOGGER.b() and casts it to asbo, then casts the results of h and j to asbo as well, three casts in all. It then calls h with the UnknownCommandException and j with the class path, the method name, line 87 and the source file name. Last, it calls u with a "%s" format and the message that carries the Base64 text. The casts are only there because these opaque methods return a type that needs narrowing. The library's GoogleLogger.Api exposes withCause, withInjectedLogSite and log, and these map onto h, j and u. That lets me drop every cast and type the variable as GoogleLogger.Api. I need to add that import.

The arguments have to stay the same: the same cause, the same log site values, the same "%s" format, and Base64 flag 2 (NO_WRAP). Otherwise the log output changes. The later Logger.log ERROR call stays as it is. This is the same rewrite as in the other helper and resolver classes. Any further uses of asbo or asch elsewhere probably still need a look. A test should check that an unknown command still logs the cause and the single-line Base64 message at the same site.